The documents grid draws every value in the same colour whatever its field type, so strings, numbers, dates and ids are hard to tell apart at a glance. Users want to choose, in their program settings, a colour per value type, and fall back to the default colour when they have not chosen one.

AppSettings holds the user's preferences in a values store, with getters such as getWindowSettings and the licensee name getters. Nothing lets the grid ask what colour a given FieldType should use. I want a read-only accessor, getTypeColour(FieldType), that looks up a key built from the type's enum name, "typeColour." plus type.name(), and returns the stored "#rrggbb" string, or null when nothing is set. A null return lets the grid keep its current default without a separate flag. Keying on name() ties stored settings to the enum constant names, so renaming a constant would orphan a saved colour.

The grid's cell renderer probably needs to call this and parse the string, and it should tolerate a malformed value by falling back to the default. That behaviour, and any settings UI or setter, still needs a look. A test should check that an unset type yields null and that a stored value under the expected key comes back unchanged for that type only.